The certify payment binding still routes its checkbox, text and navigation-icon updates through the app's own helper classes: DrawableResolver, CheckBoxAdapters and TextAdapters. The project wants these to go through the standard AndroidX data-binding adapters and AppCompat resource loading instead. Doing so lets the in-house helpers be retired and keeps behaviour the same as other AndroidX-based screens. The screen must behave exactly as it does now. That covers the agree checkbox, its checked state and callbacks, the title and footer text, and the toolbar navigation icon.

Right now, on the 0x10 dirty flag, executeBindings wires agreeCheckBox's listeners through CheckBoxAdapters.setListeners(agreeCheckBox, null, mCheckedCallback). On the same flag it sets the toolbar navigation icon with DrawableResolver.getDrawable using the toolbar's context and DrawableIds.ic_navigation. The checked state goes through CheckBoxAdapters.setChecked on 0x1a, and titleText and footerText go through TextAdapters.setText on 0x19. Each of these helpers looks like a thin in-house copy of something AndroidX already provides. I probably can't remove the app.* versions until every caller stops using them.

I'll swap each call one-for-one. CompoundButtonBindingAdapter covers setListeners and setChecked, TextViewBindingAdapter covers setText, and AppCompatResources.getDrawable handles the icon. I'll keep the argument shapes and dirty-flag conditions exactly as they are. I'm not rewriting into direct view calls like setChecked or setText on the views. The AndroidX adapters keep the guards a generated binding relies on, such as skipping setChecked when the value is unchanged and skipping setText when the text is equal, so that feedback loops with mCheckedCallback don't start. Whether the old helpers had those same guards still needs a look. The setVisibleOrGone and bodyText calls stay as they are.

Edge cases to watch. The null first argument to setListeners should still leave only the checked-change listener attached. A null titleTextValue or footerTextValue should clear the text, not crash. AppCompatResources must resolve ic_navigation, vector drawables included, on older APIs. The build may need the androidx.databinding adapters and appcompat dependencies available. Other bindings that use the old helpers don't change alongside this one. A test should check that toggling agreeCheckBox fires mCheckedCallback exactly once, that setting the same checked value doesn't re-fire it, that the title and footer text match the view model, and that the toolbar shows a non-null navigation icon.